The promo item's field names do not match what they hold. `packageName` actually carries the message text shown to users, and `description` carries the button label. Anyone filling in or reading a promo is easily misled. The names should say what each value is used for, and the promo should look the same on screen as it does now.

Right now `PromoItem` has `description` and `packageName`. The cross-promo view code puts `packageName` into `txtMessage` and `description` onto the button. A reader would expect the opposite, or expect a real package id. The constructor's short parameter names (`cdesc`, `cpkg`, `cthumb`) hide the mismatch further. I want to rename by meaning. The button label becomes `actionText` in the second slot. The sixth slot, which holds the message, becomes `description`. The constructor keeps the same argument order, so existing positional callers still send the same strings to the same widgets. I prefer this to reordering the parameters, which would quietly swap text at every call site.

The display code in the promo manager has to follow. `txtMessage` should read `description`, and the button should read `actionText`, with the same null and empty checks as now. The `ratingBar` block only calls `promoApp.getClass()` and has no visible effect, so I can drop it. Anything else that touches these fields by name still needs a look, such as cloning, `toString`, or parsing of promo data. A test should confirm that a constructed item shows its second argument on the button and its sixth as the message.